The book row of the tools tab can be built from its individual views, but there is no way to bind it from an already-inflated item view, as a list adapter needs. Binding should work from an item view, and a layout missing one of the expected views should fail with an error naming that view's id, not a vague crash later.

Today the book-row binding only has a constructor taking the root LinearLayout, the ExpandableTextView content and the title and time TextViews, plus getRoot. Callers must find the views themselves. I'll add a static bind(View) in the same shape as the binding being added for the birthday row. It looks up tv_book_content, tv_book_title and tv_book_time with ViewBindings.findChildViewById, leaving a labelled block as soon as one is null. After the block it resolves the remembered id through getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. This needs imports for ViewBindings and the app's R class.

The risk is positional. Title and time are both TextView, so passing them to the constructor in the wrong order would compile and silently show the date as the title. I'll double-check the constructor's parameter order against the call. The root is cast to LinearLayout, so a layout whose root changes type fails with a ClassCastException, not the named-id error. A test should bind a real inflated item_tab_tool_book and check that each field is the view with the matching id. It should also check that a layout missing tv_book_time throws with that resource name in the message.